In the return-status dialog runnables, the branch that builds a password prompt with a user id first copies `this.listener` into a throwaway local and then mixes it with direct `this.listener` access. This is harder to read than it should be. Rewrite it so it reads consistently, with identical behaviour.

In CmAuthReturnStatusDialogRunnable's else branch, `this.listener` goes into a local `cmAuthWebAppListener`. That local is used for the target `webApp.passwordPrompt` and for `app`. The arguments, though, still read `this.listener.webApp.serviceAccessId` and `this.listener.webApp`. So one statement reaches the same object two ways. The sibling branch just above already writes `this.listener.webApp.passwordPrompt = this.listener.app...` directly. I'll drop the local and make the else branch match that form.

I'd rather not go the other way and route every access through the local, because that only grows the odd pattern. Nothing in the lines suggests `listener` is reassigned during the call. So reading the field again should give the same object, and behaviour should stay the same, including the null last argument and the return. ReturnStatusDialogRunnable has the same shape with a `WebAppListener` local and gets the same edit. A test should check that after the else path, `webApp.passwordPrompt` holds the prompt returned by `createPasswordPromptForServiceWithUserId`, called with the `serviceAccessId` and `webApp`.